The game's two shared boolean flags are named for things they don't do. One is called fire-held but actually marks the player's death sequence. The other is called sound-on but actually switches on the double shot from the fire-rate pickup. Anyone reading the canvas, world or actor code is misled. The flags should be renamed to match their real meaning, with behaviour unchanged.

In the canvas run loop, level tiles are drawn only while `Game.fireHeld` is false. `pointerPressed` ignores input while it is true, and the reset routine clears it. `SpriteActor` sets it for the whole death animation and clears it at the end. `GameWorld` stops its update pass when it is set. So the flag means "the player is dying", and nothing about the fire button. Likewise, `Game.soundOn` is only set by the pickup handler once `fireDelay` drops below 4. It is read where the two shots share one animation. It has nothing to do with audio.

I'll rename them to `dying` and `doubleShot` in `Game` and at every use: the canvas reset and input guard, `SpriteActor`, `GameWorld`, the MIDlet's game-over path and the pickup handler. I'll also fix the comments that describe them. Adding comments while keeping the old names would leave the trap in place, so a rename is the better fix. A test should confirm identical behaviour: taps are still ignored during the death sequence, and a new game starts with the double shot off.